A built-in text art pack such as "Fun4" that the user removes and then adds back cannot be removed a second time. It stays in the cached key list. The remove, add again, remove sequence should leave the pack out of the list, so the user's choice is respected every time.

TalleTorCache exposes removeResource, saveResource and loadKeyList. For built-in packs, the key list probably comes from a default set combined with what the user has saved or removed. After a pack is removed and then saved again, a second removeResource probably fails to take it back out of loadKeyList(false). My guess is the removal bookkeeping and the saved entries conflict, but I still need to confirm the exact cause in the cache code before I pin down the fix.

I am starting with a regression test in TextArtScreenTest. It builds a TalleTorResources named "Fun4" with an empty list, then calls removeResource, saveResource and removeResource in that order. Cache work may be asynchronous, so the test uses Waits.until: first to see "Fun4" appear after the save, then to see it gone after the second remove. The extra removeResource at the start gives a known baseline whatever earlier tests left behind. I need to add the ArrayList import. The test should fix the final outcome: "Fun4" is absent from the key list after the second removal.